In RsaKeyUtils, some local variable names do not match what they hold, and this makes the crypto helpers harder to read and review. In the decryption path, the parsed private key is stored in a capitalized local called `PemKey`. In `encryptWithPublicKey`, the cipher used for encryption is named `decryptCipher`. Someone reading either method could easily get the wrong idea about what it does. The names should be made accurate and conventional so each helper clearly says what it does. Behaviour must stay exactly the same.

The decrypting helper near the top of the class decodes the Base64 input and parses a private key through `parsePrivateKey`. It stores that key in a local named `PemKey`, which is capitalized like a type and names the encoding rather than the role. It then passes the key to `decryptWithPrivateKey`. In `encryptWithPublicKey`, the cipher is obtained from `Cipher.getInstance` and initialized with `Cipher.ENCRYPT_MODE` and the public key, yet the variable is called `decryptCipher`. That name is simply wrong. Anyone scanning the class to check which mode is used where could misread it, and nothing in the code catches the mistake.

I will rename `PemKey` to `privateKey`, which matches the declared `PrivateKey` type and Java's lowerCamelCase convention. I will rename `decryptCipher` to `encryptCipher` so the name agrees with `ENCRYPT_MODE`. Both are local-only renames. Every use sits inside its own method body, so no callers, signatures or other files need touching. I will not change the `StringHelper.decode` calls or their argument lists. Their meaning is unclear to me, and altering them would risk changing behaviour in a change meant to be purely cosmetic. The method parameter is also called `publicKey`, so `privateKey` in the other method won't collide with anything. Still, I'll check the enclosing scope of the decrypt helper for an existing `privateKey` identifier.

Nothing observable changes, so a test only needs to confirm behaviour still holds. Encrypting with a public key and decrypting with the matching private key through these helpers should return the original string. A failure inside `encryptWithPublicKey` should still yield null.